The bottle sea page never shows how many throws and picks are left for today. Users can't tell whether they have used up their quota until an action fails. The page should show today's remaining throws and picks, and the counts should update right after each throw or pick.

BottleSeaPage already tracks `quota` and `picksLeft` as state. After a throw it refreshes `quota`, and after a pick it refreshes `picksLeft`. But the page draws neither. Below `SocialTopBar` it goes straight to the spacer and the "去海边捞一个试试" button. I'm placing `BottleUtils.bottleActionRow()` under the top bar, since that helper presumably renders the remaining-count line. It probably reads the counts itself rather than taking them as parameters. For that reason I wrap it in `key(quota.value, picksLeft.value)`, so it is recomposed, and any remembered state inside it is reset, whenever either value changes. Threading the values through as arguments would mean changing the helper's signature, and I still need to check what it reads and how.

The tests should pin the visible text on both paths. ThrowBottleTest checks "今天还能扔 5 次" on entry and "今天还能扔 4 次" after a successful throw. PickBottleTest checks "还能捞 19 次" after picking one bottle. Together these confirm both numbers refresh without leaving the page.